The Home screen has three problems. When a module's extra data comes back empty, it stays in the listing as an unknown entry instead of being left out. When the masthead fails to load, Home shows nothing while it keeps retrying, even though the rest of the listing is ready. Leaving Home stops the polling, but that stop is reported to Crashlytics as a failure. Home should show what it has and keep crash reports clean.

Today GetHomeListing builds homeListingMutable and copies all of it into homeListing and _cacheHomeListing. That includes any HomeListingItem.Unknown left behind when a module's extra data came back empty. The comment I'm adding says toSortedDomainList already drops unknown modules, so filtering Unknown out at this point matches that. Inside the polling loop, a null masterHead leads only to a delay of configManager.masterHeadPollingInterval and a continue, and nothing is emitted. So the screen waits on the masthead even though the cached listing is available. I'll emit Resource.Success(_cacheHomeListing ?: emptyList()) before the delay. The listing then appears without a score, and the delay still keeps a failing masthead URL from being hit in a tight loop.

The outer catch (e: Exception) also catches the CancellationException thrown when the collector goes away. It records it to Crashlytics and even tries to emit from a cancelled flow. I'll rethrow CancellationException before the logging. That is better than narrowing the catch, because other exceptions should still fall back to the cache. Tests should check three things: an empty module is not in the adapter's list, the listing shows while the masthead endpoint keeps failing, and a polled masthead still arrives later. A check that leaving Home records no exception would probably be worth adding too.